The chat code carries state that nothing reads. Rooms keep a description and a permanent flag, every room is created with its own name as description and true as permanent, and each message records the sender's user name although delivery already knows the sender. This dead data should go, leaving a simpler API with unchanged chat behaviour.

ChatRoom today takes a name, a description and a permanent flag. ChatServer's House.addRoom passes them straight through, and the only caller I'm changing passes the room name as description and true as permanent, so the extra arguments carry nothing. Every other caller of addRoom, getName, getDescription and isPermanent, especially in the further files that change, still needs a look; I expect none. ChatMessage stores the sender's user name and has getSender. Yet speak and whisper already hand the sender ChatMember to deliver separately, so the name copy looks redundant. I still need to confirm that no listener or client serialization reads getSender.

I'll drop the description and permanent fields and their getters, and ChatRoom.getName as well. The name field stays because rooms are still keyed by name in House. ChatRoom's constructor shrinks to just the name, and addRoom takes just a name with the same keep-existing behaviour. ChatMessage keeps only body and messageType. I'm removing these rather than deprecating them because nothing outside uses them, which keeps the API honest. A test should check that addRoom with an existing name returns the same room. It should also check that speak reaches every member except the sender, and that whisper reaches only the named member, with body and type intact.